The JCEF dialog has two problems. Closing it leaves its message router still holding the shared handler proxy, and the router is never disposed. A malformed or unknown-key JS query is failed with code 1 but reported as not handled, so the router may keep looking for another handler or answer a second time. Each query should get exactly one answer, and the router should be fully released when the dialog closes.

Right now the dialog's dispose() calls removeRouter on the CefMessageRouterHandlerProxy singleton and removes the router from the browser's client. It never calls router.removeHandler(routerHandlerProxy) or router.dispose(). Because the proxy is a process-wide instance, the router probably stays referenced through it, and the native router is never freed. I will detach the handler and dispose the router right after it comes off the client, and before the browser itself is disposed and closed. Doing it in that order means nothing touches the router after it is gone.

In onQuery, failure paths already call callback.failure(1, …) but then return false. A false return tells the router the query was not taken, even though the callback has already answered it. Returning true matches the success path, which already returns true, and the comment there says true means the query was taken and the callback will answer it. That covers a null "data", an empty or unregistered key, and a JSON parse error. I will fix the nearby comment to match. A sibling JcefDialog needs the same edits. A test should check that a bad query gets exactly one failure with code 1 and that onQuery returns true.